The like handling in DynamicThreadDelegate, and the matching like, delete and subscribe code elsewhere, compares server error numbers against bare literals such as 10000 and -1. It also passes raw integers 0 and 8 to setVisibility. Readers have to know what these numbers mean, and the success code is repeated in many places, so a change to it could miss some of them. The wanted outcome is named values everywhere. Behaviour should stay exactly the same.

Right now the like response callback parses the body as a JSONObject and treats JsonUtils.getInt(object, "errno") == 10000 as success. On success it reports the "likesuss" event and posts LikeSuccessTask. LikeSuccessTask shows likeAnimView with setVisibility(0), runs the bottom-up animation, and posts HideLikeLabelTask after 1000 ms. That task hides the view with setVisibility(8). Nothing is broken here. The problem is only that the meaning lives in comments like "Only errno 10000 takes the success path" and not in the code. The same 10000 and -1 show up in ReplyTopicAdapter, TopicDetailAdapter, PostCommentView, SubscribeHolder, DynamicViewDelegate and other places.

The common module already has a Net domain class. I want the errno comparison to use Net.ErrorNo.SUCCESS. In the subscribe parsers, the empty-body case should use Net.ErrorNo.NO_DATA. Keeping these in one shared place is better than defining a separate constant in each class, because every caller then agrees on the same values. For visibility I use View.VISIBLE and View.GONE, which are the framework names for 0 and 8. I need to check that Net.ErrorNo.SUCCESS equals 10000 and NO_DATA equals -1 before relying on them, or behaviour quietly changes. Each affected file also needs the Net import. A test should pin down two things: errno 10000 still goes down the success path and any other value shows the server message, and the like label shows and then goes away after the delay.